The result handling in the fund-of-funds detail screen and the click handling that shows the transfer dialog use locals with stray numeric suffixes (such as "5") that look copied from elsewhere. This makes the code harder to read and suggests a link to other cases that does not exist. Please give these locals plain, descriptive names and simplify the one-off broadcast in the post-purchase branch. Nothing the user sees should change: the risk-assessment result, the transfer-position dialogs and the refresh after purchase must behave exactly as they do today.

In `onActivityResult`, the branch for request code 5 runs after the risk assessment. It reads the result extras into `extras5`. It sets `this.portfolioId` from "newPortfolioId". It narrows the long "newScore" into `newRiskScore5`. If the portfolio is invested, has an answer and the score changed, it builds a `TransferPositionDialog` through `builder5`. Otherwise it calls `fetchData(1)`. The click handler does a similar thing: when a portfolio has not been transferred, is invested and is time-valid, it also builds a `TransferPositionDialog` into a local named `builder5`. The "5" in that name has nothing to do with request code 5. The suffixes carry no meaning and make readers think the two builders are related.

I plan to drop the suffixes so the names become `extras`, `newRiskScore` and `builder`. Renaming is the whole fix. Introducing helpers or merging the two dialog builders would be a bigger change. The two dialogs also differ: they use different titles, messages, positive-button text, icons and click targets, so sharing code would not pay for itself here. The existing comments that explain why `portfolioId` is replaced before any refetch, and why the score is narrowed to int, stay as they are.

For request code 9, the handler builds a local `Intent` for "refresh_main_tab" only to pass it straight to `sendBroadcast`. Passing the new `Intent` inline removes a name that is used once. It also matters because all case labels in a Java switch share one block scope. A generic name like `intent` in one case blocks that name for every other case in the same switch. The renamed `extras` in case 5 has the same risk. Before I settle on it, I need to check the other cases of this switch to make sure none already declares `extras`, `newRiskScore` or `builder`, since that would not compile. The `builder` in the click handler sits inside its own nested if block, so it only needs checking against that enclosing scope.

No other file refers to these locals, so nothing outside this method and the click handler needs to change. The string resources, drawables and `TransferDetailsFragment.start` calls stay exactly as they are. The order of the calls on the builder chain must stay the same, and the dialog must still be created and shown at the same point.

This is a refactor, so a test should check that behaviour has not moved. For request code 5 with an invested portfolio that has an answer and a changed score, a transfer dialog appears and no refetch happens. With the same score, `fetchData(1)` runs. For request code 9, the "refresh_main_tab" broadcast is sent, the activity result is set to OK and the activity finishes. A clean compile also confirms that no names collide inside the switch.